The DetailActivity test suite is harder to read than it needs to be and fragile in one spot. Two checks state a negative as assertTrue of a negated boolean, so a failure gives no useful message. The share-text check hard-codes the app's display title, so renaming or rewording that title breaks a test about sharing. There is also an unused import. I want the tests to say what they mean, fail clearly, and check only the shared page content and its separator, not the branding in front of it.

Right now the test checks the wait dialog after the payment flow with assertTrue(!wait.isShowing()), and checks that no balance was saved after the cancelled transfer with assertTrue(!prefs.contains("")). Both work, but assertFalse says the same thing more directly. The ComponentName import appears to be unused, though I should confirm the compiler agrees before I drop it. Once assertFalse is in use, it needs its own static import next to the other org.junit.Assert ones.

The share assertion compares the whole EXTRA_TEXT to "Fake - Money Transfer Pro!\n\n" plus the page. That ties the test to a title string that is probably a resource or constant somewhere else, and the title has nothing to do with whether sharing sends the right page. I considered reading the expected prefix from resources. That still couples the test to the title's format, though, and I want this test to pin down only what the share feature is responsible for. So I'll check that the text ends with the double newline followed by page. That keeps the blank-line separator and the page content and lets the heading change freely.

One edge case: if EXTRA_TEXT is missing, endsWith throws a NullPointerException rather than giving a clean assertion failure. The ACTION_SEND and text/plain checks just before it make a missing extra unlikely, so I accept that. The rest of the test stays as it is: the action and MIME type checks, and the checkActivities and "more" click steps after them.